The address presenter is hard to read because its names say nothing. The two cached addresses it builds are called b1 and b2, though one is billing and one is shipping. The map of address fields sent to the server is called requestFile. The model passed to CasheData is just n. The first parameter of DeleteAddress is called Type in the presenter and id in the contract, callback and activity, and neither name fits what is passed. The names should describe their contents and agree across all these places, with no change in behaviour.

Right now GetUserInforamtion reads the cached billing and shipping fields from preferenceHelper. For each slot whose address1 is non-empty, it builds a Billing object, billing first and then shipping, and passes the list to intializeRvAddress even when the list is empty. The two locals are b1 and b2, so nothing shows which one is billing and which is shipping, even though the preference keys make it clear. I want them called billing and shipping. The type stays Billing for both, because the shipping entry is built with the same class.

DeleteAddress and AddAddressLocations both take a HashMap named requestFile. That map is not a file. It is the set of address fields passed to UpdateProfile or AddAddress with the customer id. I will call it addressFields in both methods so the two requests read the same way. The first parameter of DeleteAddress has two names today: Type in the presenter, and id in MyAddressContract, MyAddressCallback and MyAddressActivity. I will check what the callers actually hand over. I believe it is the row's address1 value, so address1 becomes the name in all four places. If that check shows something else, I will pick the name that fits instead.

In CasheData the model is named n, while the contract already declares that parameter as data. Using data in the presenter brings the implementation in line with its interface. The method's logic stays exactly as it is. It checks whether billing address1 is empty and, if so, writes billing_full false and billing_address1. Otherwise, if shipping address1 is empty, it writes shipping_full false and shipping_address1.

I also considered wider changes the code invites. The class keeps other odd names: Billing_List, CostumerId, updateprofile, the misspelled method names GetUserInforamtion, CasheData and intializeRvAddress, and the capitalised DeleteAddress. Renaming the methods would touch every implementer and caller of the contract and callback, which goes well past a readability pass. So I limit this to locals and parameters, plus the one parameter name shared across the interfaces. The parts the comments describe also stay untouched. These are the client being rebuilt on every call, including the different base address in AddAddressLocations, and the single-slot update in CasheData. This is a rename only.

Parameter names in Java are not part of a method's signature. The interface and activity edits are therefore for consistency, not for compiling, and nothing that calls these methods needs to change. I still have to rename each use inside the bodies, including the addressFields argument passed to UpdateProfile and AddAddress. I also need to check the anonymous Callback bodies and the rest of each method for any remaining reference to the old names, such as Type, requestFile or n. A missed one would fail to compile, so the build will catch it.

Behaviour should not change, so tests should pin down the current results. For GetUserInforamtion, a test should confirm that billing comes before shipping, that a slot whose cached address1 is empty is skipped, and that an empty list is still passed to the view. For DeleteAddress and AddAddressLocations, a test should confirm that the map reaches UpdateProfile and AddAddress unchanged, with the cached user id. For CasheData, a test should confirm that only one slot is written per call, with billing checked first.